The sync tests reset only part of the app's leftover static state between tests. Each test package clears a different subset by hand, so these tests can still see Prefs, the selected song, remembered activities or FileProvider roots from an earlier test. Every suite should start from the same clean state.

Right now resetStatics in SyncRun walks the declared fields of Main, DropboxClientFactory and GoogleDriveClientFactory. It nulls each static, non-final, non-primitive field, then clears AuthActivity.result. It leaves primitive statics as they are and never touches Prefs, SongListActivity.selectedPath, App's remembered activities or FileProvider's sCache. The editor, screens, viewer, devices, sbcloud and sync2 helpers each copy this loop with their own small differences, so every suite resets a slightly different set of state.

I'm moving all of this into one shared TestState.reset in com.zenrolia.songbook. It clears Main and Prefs, resets primitives to their zero values, and clears the list's and App's remembered state and FileProvider's roots. It takes extra classes as arguments. Here I pass the two sign-in factories and keep the AuthActivity.result line, since that field is specific to sync. The Field and Modifier imports go away. One edge case: clearing Prefs and zeroing primitive fields is new for these tests, so they should still pass from a clean start and in any order.